The location picker popup keeps its selection callback in a static field, so it outlives the popup that set it. After a popup is dismissed, the callback (and whatever screen it points to) is still referenced. When several pickers exist, a later one can overwrite the callback, and results may then go to the wrong screen. Separately, a malformed address JSON fails silently and leaves an empty city list with no trace. Each popup should deliver results to its own callback, drop it on dismissal, and report parse failures.

Right now `locationCallBack` is a static field. `setLocationCallBack` writes to it through `this`, so every instance shares one slot, and the dismiss listener does nothing. That means the last callback set stays reachable after the popup goes away, and it probably holds the calling Activity. If two instances exist, whichever one called the setter last takes over the other's results. The JSON parse in the constructor also catches `Exception` and discards it. As a result, `cities1` quietly stays empty and nobody can tell why the picker has no cities.

I'm keeping the static field instead of making it an instance field. The comment above it says it exists for a reason involving "all the others", so other code probably reads it statically. That still needs a look before I change its shape. So I add an instance-level `ownCallBack` that remembers what this popup was given. In `showUp2` I restore the static slot only if it is currently null. That covers an earlier dismissal having cleared it. It does not steal the slot from another popup that is still live. On dismiss, I clear the static slot only if it still equals `ownCallBack`, so closing one popup never wipes another's callback. Any other show method besides `showUp2` probably needs the same restore, and I should check for one. For parsing, I log the exception with a tag and message and keep the empty-list fallback.

A test should check several things. After dismiss, the static callback is null. Showing again restores it. Dismissing popup A while popup B owns the slot leaves B's callback in place. Malformed JSON still builds the popup with an empty list.